On the group topic screen, the left header button changes its icon and click action when the user swipes between the group page and the resources page, but its label does not change. The label should match the page: a group action on the group page and an "add" label on the resources page, so the button's purpose is clear.

In the page change listener, selecting a page whose fragment is a GroupTopicFragment shows joinButton, sets the home_menu_left drawable on leftButton and makes the fragment the click listener. Selecting any other page hides joinButton, sets ic_add_topic, and attaches a ResourceAddClickListener for the current folder. Nothing calls setText, so leftButton keeps whatever label it was first given. Once the user swipes, the text can contradict the icon and the action.

The fix is to set the text in each branch, next to the drawable call: R.string.group_page_action for the group page and R.string.group_page_add for the other page. Setting it on every page switch keeps the label, icon and listener together and covers swipes in both directions. Setting the label once in the layout would not work, because it has to change per page. The two string resources probably need to be added if they don't exist yet. A test should swipe back and forth and check that the label, drawable and listener match each page.